CarMakersActivity leaks database listeners. The Banners listener is never removed, every return to the screen builds a new adapter without releasing the old one, and each data change adds another "Makers" listener. Listener counts grow for as long as the screen is used and never reach zero. Data changes and coming back to the screen should leave the listener count unchanged, and leaving the screen should release every listener.

Right now onCreate calls addValueEventListener on Banners and nothing ever removes it. onStart calls LoadPosts4, which builds a local FirebaseRecyclerAdapter, and nothing cleans that adapter up when the activity stops. Its onDataChanged also calls addValueEventListener on PostRef4 each time, so every change to "Makers" piles up one more persistent listener. I plan to keep the adapter in a field, call cleanup() in onStop and detach it from mRecyclerView4. The PostRef4 lookup only needs the current snapshot to choose between the progress bar and the no-data text, so a single-value read is enough. The Banners listener goes through a small listener registry that is cleared in onDestroy. That matches its lifetime from onCreate, and it still fires on every change while the activity exists.

The test in CarMakersActivityTest should set up the activity and record Backend.listeners() once things are idle. It should then check that adding a second maker leaves that count unchanged, and that a pause/stop/restart/resume cycle does too. After destroy, the count should be 0.